The referral-code search in BuyCounterActivity, and the matching checks in other screens, call helpers from com.google.common.base with names like o_2.A, o_2.y, o_2.r and o_2.d. Those names say nothing about what the checks do. Readers have to dig into the helper to see why a search is skipped. I want these calls to read by their purpose, while every screen keeps its present behaviour.

In searchFriendCompteur, empty input shows a toast. After that, the fully qualified o_2.A is called on the b_2.f value of uploadInput. If it returns true, or if that value equals the user's getUserCodeParrainageSpecial, the method does nothing. Otherwise it sets currentCode and sends the search. The Javadoc refers to "the o_2.A check", which is no help to a reader. The same call is repeated in acticitefriendslist, RechercheMarchantActivity, ActionClickListener9 and ActivityServiceConnection. UserInfoCallback uses o_2.y and o_2.r, and ActivityServiceConnection also uses o_2.d, none of whose names say what they do. Renaming one call site alone would leave the codebase inconsistent, so I am moving all of them onto one helper class in the same package with descriptive names. That keeps the imports within com.google.common.base and avoids changing packages.

In this file I add the import, swap the call for isOwnReferralCode, and update the Javadoc. The argument expression, the equality check against the special code and the empty-input branch all stay exactly as they are. The other screens get the same swap, and their comments are updated to match. A test should check that each renamed method returns what the old one did for the same inputs. It should also check that searchFriendCompteur still leaves currentCode unchanged when the input is the user's own special code.